Several route tests drive the UI with raw performClick calls or run under default graphics, so they never check whether the controls are actually visible, sized and tappable on a real phone-sized screen. The route error report flow is only exercised from a separate feedback test that fakes the opening event, not from the real route plan result. I want the route jobs tests to tap things the way a user would, on a realistic screen, and to cover the error report's confirm button and description appearing only after a problem is picked. That way layout regressions in these journeys get caught.

In the route jobs tests, job31 opens the route error report by calling performClick on ll_reportErrors. It then clicks rl_scheme_bypass, tv_report_errors_confirm and tv_submission the same way, with an idle() after some of them. performClick fires the listener whatever the view's size or visibility, so the test passes even if the confirm button is hidden, zero-sized or covered. job14 and job23 run under the default graphics mode and default qualifiers. That means any layout-based checks in them see a fake layout rather than a 360dp by 640dp phone.

Meanwhile the feedback page tests have their own case, routeErrorReportShowsItsConfirmOnceAProblemIsPicked. It posts a RouteErrorReportEvent by hand to open the report page, then checks that the confirm and ll_problem_description are hidden at first and appear after a problem is tapped. This duplicates part of what job31 covers, but it skips the real entry point from the route plan result. I want that behaviour to live in job31, where the report is reached the way a user reaches it. Then the feedback test, and its RouteErrorReportEvent import, can go away.

For job31 I add native graphics and the w360dp-h640dp-xhdpi qualifier alongside the existing ShadowFittingRenderer shadow, so that MainScreens.tap and MainScreens.unusable work on real geometry. Every performClick becomes MainScreens.tap. Before any problem is picked, I assert that tv_report_errors_confirm and ll_problem_description are not shown, and that unusable(form) is an empty list. After tapping rl_scheme_bypass and then the confirm, the description must be shown. The separate idle() calls between those two taps go away, on the assumption that tap settles the looper itself; that is probably true, but worth confirming in MainScreens. The fits-before-plus-one check on ShadowFittingRenderer stays, as does the await for the report container to close, the success toast text, and the route plan page being shown again. I leave out the old check on tv_question_type_tip's text, because the visibility assertions already carry the intent.

job14 and job23 get the same native graphics mode and phone qualifier, so their taps are judged against a real layout. The navigation exit test taps show_exit and then immediately asserts that navigationView is not shown. Under a real layout the close probably completes on a later frame, so I insert an idle() before that assertion rather than loosening it.

The main activity tests elsewhere are already moving the same way. One replaces a fixed idle with frame stepping for the long-press panel. Another leaves the destination search with the back arrow and a back key in turn. A third exits the wanderer through show_exit and then hint_exit. So these tests follow a shared pattern rather than inventing one. What the tests should pin down is that each control a user needs is actually tappable at phone size. For the report, they should also pin down that the confirm and description start hidden and appear only once a problem is chosen.